The bus shift model lives entirely as nested classes inside BusShiftResult. The shift record is BusShiftResult.BusShiftInfo, its boarding and alighting points are nested one level deeper under it, and the quick-route line info is BusShiftResult.CarBusQuiteInfo. Every screen and presenter that handles a shift has to spell out these long qualified names, and the shift and point types are tied to the result wrapper even though they are passed around on their own. Make them standalone entity types in the bus entity package. Screen behaviour and the data passed between screens must stay the same.

Today the shift detail activity keeps a BusShiftResult.BusShiftInfo field. It exposes mChoiceStart and mChoiceEnd as BusShiftResult.BusShiftInfo.PointStartBoard and PointEndBoard. In onCreate it casts bundle.getSerializable("shift"), "startPoint" and "endPoint" to those nested types. It then reads getBoardingCode and getBoardingTime from the start point and getAlightingName from the end point. Nothing here is broken in behaviour. The problem is structural: the shift and its points are used far more often on their own than through the list result, yet every consumer names them through the wrapper. BusShiftCard, BusPreSale, the presenters' getShiftDetail methods, and the fragment view interface with jumpToShiftDetail and notifyMemberCard all repeat BusShiftResult.BusShiftInfo.

The plan is to pull BusShiftInfo, PointStartBoard, PointEndBoard and CarBusQuiteInfo out into top-level classes in com.caltevan.ticket.data.entity.bus. Then every reference switches to the short names with direct imports. I prefer this to adding import statements for the nested classes. Nested imports would shorten the call sites, but the types would stay bound to the response class and the coupling would remain.

The main risk is serialization, because these objects travel through Intent extras via getSerializable. The sender and receiver live in the same build, so a class name change does not break passing between screens. If anything persists a serialized BusShiftInfo, such as a cache or saved state that outlives an upgrade, reading it back would fail. That still needs a look. The extracted classes must still implement Serializable. If they were non-static inner classes before, they held a reference to the outer instance. I need to confirm the extracted versions do not accidentally drag BusShiftResult fields along. The points must keep the same getters so the null-guarded reads in onCreate compile unchanged. BusShiftResult itself presumably now holds a list of the top-level BusShiftInfo, and the JSON mapping should be checked so field names are preserved. Gson-style parsing should not care where a class is nested.

Other changes go alongside. The presenters' getShiftDetail and getLineMemberCard signatures, queryMemberCardByTradeType taking CarBusQuiteInfo, the fragment view callbacks and the shift list adapters or widgets all need the new types. BusShiftResult imports that become unused can probably go, though I will leave them where the file may still reference the wrapper. The CacheActivity import also moves to com.caltevan.base.util, since that utility is relocating to the base module. I need to make sure its API is unchanged for the calls in this activity.

For tests, a round trip through a Bundle matters most. Put a BusShiftInfo, a PointStartBoard and a PointEndBoard in with putSerializable, then read them back with the new casts. The boarding code, boarding time and alighting name must survive. I also need to confirm a BusShiftResult parsed from a sample JSON response yields populated BusShiftInfo entries with their start and end point lists intact.